The search icon view does not draw correctly. In the back state it tries to draw a hover drawable that is never loaded, which probably crashes. It also draws in the wrong status: it should draw only while in search status and not hovered.

In the drawable setup, `drawSearchHover` is assigned twice from `icon_search_hover`, and `drawBackHover` is never assigned there. That looks like a copy-paste slip. I should check that nothing else sets `drawBackHover`. If nothing does, `onDraw` calls `setBounds` on a null drawable when `state == BACK`. The fix is to load `icon_search_hover` into `drawBackHover`. Handling null in `onDraw` would be the wrong fix, because it hides the missing asset instead of supplying it.

The drawing condition is also inverted. `onDraw` draws when `status != SEARCH`, but the view should draw only when `status == SEARCH` and `isHoverView` is false. I'll flip the check and reword the comment to say nothing is drawn unless status is SEARCH. Tests should cover three cases. With status SEARCH, not hovered and state BACK, the view should draw `drawBackHover` with `rectBack` bounds and not throw. With any other status nothing should be drawn, and the same holds while hovering.